When music is paused, the music HUD should stay at normal opacity until the pause delay has passed and then fade out. Right now it is drawn with more than full visibility during that waiting period, which can make it render wrongly. Visibility should never exceed 1.

When `u.gra()` is false, `widoczny` is `1 - Math.min(1, (teraz - pauzaOd - PO_PAUZIE) / 400f)`. The `min` caps the fraction at 1 but sets no lower bound. For the whole span before `PO_PAUZIE` has elapsed, the numerator is negative, so the fraction is negative and `widoczny` rises above 1. Right after the pause starts, when `pauzaOd` equals `teraz`, it peaks at `1 + PO_PAUZIE/400`. Wherever that value scales alpha or colour, it probably pushes the result out of range or makes it wrap.

The fix is to clamp the fraction into [0, 1] with `Math.max(0, …)` around the existing `min`. The alternatives are clamping `widoczny` itself or special-casing the time before the delay. The inner clamp keeps the expression to one line and leaves the existing `widoczny <= 0` early return and the fade timing unchanged. A test should check that `widoczny` is exactly 1 while playing and throughout the pre-delay window, including the first frame of a pause. It should also pin the values from the comment: 0.5 at 2700 ms into a pause, and nothing drawn from 2900 ms on.